Across the app, RecyclerView spacing decorations are built with a bare literal `1` as the orientation argument to `ItemDecoration`. Readers can't tell that this means vertical lists. Each call site should state the orientation explicitly, so the intent is obvious and it stays in step with the layout manager.

In CouponListDialog, the coupon list uses a `LinearLayoutManager` built with only a context, so it is probably vertical. The decoration passes `1` as its first argument, plus a transparent color and a 10dp gap converted to pixels. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, but I still need to check that `ItemDecoration`'s constructor compares against that constant rather than its own value. Swapping in `LinearLayoutManager.VERTICAL` documents the intent. If the values match, behavior does not change.

The same literal appears at many other call sites: order fragments, the message and cash lists, reply lists and the neighbor help list. I am updating all of them together so none is left behind. Some need a `LinearLayoutManager` import, although most already construct one. Introducing a local constant in `ItemDecoration` is the other option, but the framework constant already exists and is what the layout managers use. A check should confirm that the spacing and color render the same as before in each list.